Two reference questions in the junior reading passages cite the wrong paragraph. In the Zhaozhou Bridge passage (junior_72), the question about "many bridges copied its shape across China" says the sentence is in the fourth paragraph, but it is in the third. The acupuncture question in the 中医 passage (junior_63), about "The pain was reduced by this way", has the same problem. Students who are told to look in the fourth paragraph will not find the sentence, so both question stems should name the paragraph that actually holds the quoted text.

Each ReadingQuestion takes a Chinese stem, a list of options, the index of the correct answer, an explanation and a category label. For question17_4 and question8_4 the stem begins with 第四段, which tells the student the quoted English sentence is in paragraph four. The passage text in ReadingPassage separates paragraphs with newline characters, so I can count them directly. In the junior_72 text, the first paragraph introduces the bridge, the second covers Li Chun and the arch, and the third begins "Stones were cut and fitted so well…" and ends with "many bridges copied its shape across China." The fourth starts "Today cars still cross it…". So the quoted sentence is in paragraph three, and 第四段 is wrong.

The cause is probably a miscount while writing the stem, perhaps counting the title as a paragraph or being off by one. For question8_4, I need to open the junior_63 passage text and count its newline-separated paragraphs to confirm that "The pain was reduced by this way" sits in the third one before I change it. The comment above that question says the explanation links "this way" to the sentence just before it, so the paragraph that introduces the fine needles is where the quote should be.

The fix is only to the stem text: 第四段 becomes 第三段 in both places. The answer indices (1 for the acupuncture option, 0 for 赵州桥), the explanations and the 指代关系 labels are already correct and stay the same. The explanations never mention a paragraph number, so they need no edit. I could reword the stems to drop the paragraph reference altogether, since the quote alone lets a student find the sentence. But other questions in the set likely use the same "第N段中" pattern, and keeping the locator is consistent and helps students. Correcting the number is the smallest accurate change.

One risk is that other questions in this file, or in sibling passage files, cite paragraphs the same way and have the same off-by-one error. It is worth a quick scan of every 第…段 reference against its passage's newline count, but I won't change anything I haven't checked. The Chinese translation keeps the same paragraph breaks as the English, so the count holds whichever text a student reads.

A useful test would load each passage, split its English text on newlines, and for every question whose stem names a paragraph number and quotes text in “…”, assert that the quote appears in that paragraph. That would catch this bug for junior_72 and junior_63, and any future miscount, without hardcoding the question wording.